The Hawkins icon interface uses inconsistent member names. Some icons override `iconName`/`smallRes`/`standardRes`/`largeRes`/`jumboRes`. Others override unclear functions like `CompositeMetrics()`, `diff()` and `set()`. The set is reached through `HawkinsIcon.set`. Callers should get one readable surface: `name`, `small`, `standard`, `large`, `jumbo`, with sets under `IconSet`.

TvRemoteIcon overrides `iconName`, `smallRes`, `standardRes`, `largeRes` and `jumboRes` directly as properties. It reads its set through `HawkinsIcon.set.Brand`. Other icons such as SeekBack and Spark keep private fields with those names and expose them through overridden functions whose names, like `putMetric()` or `set()`, say nothing about size. A nested thing called `set` alongside a `set()` function is confusing. So the interface is being reshaped to plain properties `name`, `small`, `standard`, `large`, `jumbo`, with the nested set type renamed `IconSet`. In this object the change only renames the overrides and the Brand reference. Each size stays bound to the same `R.drawable.ic_hawkins_tv_remote_*` id, and the name stays "tv-remote".

I keep each object's own layout rather than forcing one style. Direct property overrides here and `get()` getters over private fields elsewhere both satisfy `val` members. Every implementer and every caller of the old names still needs updating, probably through a project-wide search. A test should check that each icon's sizes map to the matching drawable and that `name` is unchanged.